In the peaks search dialog, once an empty page has come back, every further loadMore() only shows a toast, and nothing can undo that. The previously loaded rows also stay. Callers need a way to reset the dialog so the next show() searches again from the search row's current location.

Right now noMoreRecords flips to true the first time an empty page arrives, and nothing in the dialog ever clears it. The adapter keeps its rows, and the search row keeps whatever offset it has reached. So a dialog instance that is reused after its results ran out is stuck. loadMore() only toasts, and the old rows stay on screen even if the search location has since moved. I'll add a public refresh() that clears the adapter, resets noMoreRecords to false and sets the search row's offset back to 0.

I'm keeping refresh() separate from show() rather than resetting inside it. Callers that just re-show the dialog probably want to keep their loaded rows and position, so an unconditional reset would change behaviour for them. refresh() itself starts no search; the next show() does that. The field comment has to say that refresh() is now the only reset. Callers that should use refresh() still need a look. A test should pin down the sequence: an empty page, then refresh(), then loadMore() or show() requests data again from offset 0, with the adapter empty beforehand.